The lawsuit list request sends the law-type filter as a single string, but users can select several law types at once. The request should carry that filter as a list of values, so that multi-select filters reach the server intact without manual joining.

Right now EntLawsuitListRequest holds caseNo, entname and page as single values, and lawTypes is a plain String in the field, the constructor and getLawTypes. A multi-select law-type filter has to be squashed into one string by the caller, and the backend probably expects an array. The same mismatch shows up in the other filter-bearing requests I'm touching alongside this one, such as caseTypes, courts and regionCodes. There I'm also switching to List<String> rather than keeping a comma-joined string or adding a separate list field. The request object should mirror the shape of the filter, and one consistent convention across the requests is easier to maintain.

Changing the constructor signature breaks every call site that builds this request. Each of those needs a look so it passes a list instead of a joined string. I should decide whether "no filter" means null or an empty list, and check how the serializer emits each one. A test should confirm that a request built with several law types serializes lawTypes as a JSON array with every selected value, in order, while caseNo, entname and page serialize as before.